The banner tests in UnityAdsModuleTest each repeat the same setup by hand. They create the view from the module's view definition, set it as the activity's content, set the placementId prop, and idle the main looper. This duplicated ceremony hides what each test is actually checking, and it makes adding more banner tests tedious and easy to get subtly wrong. I want the shared mounting step written once so each banner test reads as its scenario and assertions. Test behaviour and coverage must not change.

Today bannerViewLoadsOncePerPlacementAndIsFreedWithTheView and bannerLoadFailureSendsOnAdFailed both open the same way. Each stores ads.view!! in a local `definition`, calls createView(activity, appContext) and casts the result to ViewGroup, passes it to activity.setContentView, calls setProp with "placementId" and "Banner", and then calls idleMainLooper(). This is the part React Native would do when it mounts the component. It carries no assertions and is identical in both tests.

I'll pull it into a private helper next to idleMainLooper. It takes a placementId and returns the mounted ViewGroup, which keeps it general for future placements. I'm keeping the looper idle inside the helper because both callers assert on events straight after mounting and rely on the load having run. The first test also calls setProp again with the same placementId and later calls destroyView. There I'll call ads.view!! directly rather than hold a `definition` local for just two uses. That's fine, since the same view definition object is probably returned each time, but it's worth checking that `view` is a stable property and not rebuilt on every access.

The assertions stay exactly as they are. That covers the single onAdLoaded event, the 320×50 minimum size, no second event and the same child after re-setting the placement, no children after destroy, and the onAdFailed message when the module isn't initialized. The failure test still skips initialize(), and the helper must not call it, or that test would stop covering its case.